When syncing, any record the server refuses is still archived and dropped from the local queue. An activity, issue or equipment entry whose upload returns an error, or an empty response, disappears from the pending list anyway. That record never goes up and is never retried. The toast may report a failure, but the data is gone from the queue. Only records the server actually accepts should be archived. Refused ones should stay queued so the next sync tries them again.

In the background sync, each loop over pending activities, issues and equipment sends the record through ServiceRequester, then at once calls FilePojoBridge's archive method for that record and decrements i, because archiving removes the entry and the next one shifts into its slot. Only after that is the response parsed into a GenericServletDataModel, and the sent or failed counters updated. The archive step runs whether or not gsdm is null or hasError() is true, so a rejected record leaves the queue as surely as an accepted one. That ordering is the whole bug.

The fix is to move the archive call and the i -= 1 into the success branch for all three record types. The decrement has to travel with the archive. If a failed record stays in the list and i is still decremented, the loop would revisit that same index over and over. Leaving the decrement unconditional is therefore wrong. On failure, i simply advances past the record that is kept. The failure counters stay as they are. A null parse from Gson for an empty response still counts as a failure, and now it also keeps the record. For equipment, the same condition covers whichever request branch produced the response.

The sync test with mixed outcomes should pin this down. After one activity is accepted and one activity and one equipment entry are refused, the toast counts stay the same. The server holds one activity, and locally one activity and one equipment entry remain queued. Exactly one activity ends up archived. The earlier assertion that the activity queue is empty after sync no longer holds and has to change.